NavigationBar causes avoidable build warnings and carries dead code. The left and right button resource setters load a drawable and compute a width that nothing ever uses. That load goes through the deprecated getDrawable(int) API. The constructor fetches the layout inflater with a hard-coded service name string and a comment explaining it, instead of the framework constant. I want the class cleaned up so the warnings and unused work go away. The buttons must keep their current visible behaviour.

Right now setLeftButtonResources and setRightButtonResources each do the same things. They call c.getResources().getDrawable(resid) and compute a float f from ButtonHeight, the screen density and the drawable's intrinsic width and height. They set the background resource. Then they set the layout height to ButtonHeight times density. The value f is never read afterwards. The drawable exists only to feed f. So both the deprecated getDrawable call and the arithmetic are dead. They cost a resource load on every call and trigger an unused-variable warning.

I'll delete the drawable and f from both setters. I won't switch to ContextCompat or the themed getDrawable overload, because that would still load a drawable that nobody uses. setBackgroundResource and the height layout params stay as they are, so the buttons look the same. Once Drawable has no users, its import goes too. A small side effect is that, in the right setter, a resid whose drawable has zero intrinsic height no longer goes into that division before the background is set.

In the constructor I'll pass Context.LAYOUT_INFLATER_SERVICE instead of the literal string "layout_inflater". The comment that justified the literal then becomes unnecessary. The related dialogue classes have redundant casts on weakCallback.get() that can go in the same sweep, provided their weak references are properly typed.

A test only needs to confirm the visible result. After each setter runs, the button's layout height should equal ButtonHeight times density, cast to int, and the background should be set from resid.